The contact detail screen no longer builds against the rest of the app. Its observer and callback classes now live in their own files and reach into the fragment through static helpers on it, which don't exist yet. The referral-invite listener still registers with the old task executor instead of the app's notification center. The phone-rate adapter and dialog builder calls use method names that were renamed. The screen should compile and keep its current behaviour: the same events observed, the same rate list and pickers shown, and the same edit and reload handling.

Right now the fragment keeps a `loginListener` typed as `TaskExecutor.TaskObserver`. It subscribes that listener to `TaskExecutor.TASK_ID` in onCreate and removes it again in onDestroy. The referral-invite event the listener waits for is posted through `NotificationCenter` under `REFERRAL_INVITE_FRIEND`. So I'm switching the field type, the import, and both the subscribe and unsubscribe calls to that center and id. `ReferralInviteCallback` has to implement `NotificationCenter.Observer` for the assignment to compile, and that still needs a check. onDestroy keeps its order: a blanket `removeObserverForAll` first, then the per-event removals for the same ids used in onCreate.

The bigger gap is the callback classes. `ContactDetailCallback`, the runnables and the dialog item listeners are separate top-level classes, yet they need the fragment's contact, display name, views, UI handler, rate list, adapter, request map and several pending flags. `ContactDetailCallback` already calls `ContactDetailFragment.getPhoneAdapter`, `getPhoneRates` and `showPhoneRates`. I'll add static helpers that take the fragment and read or write one field, or forward to one method such as `bindContact`, `updateBlockButton`, `backFragment`, `setStatusToolbar`, `startEGift`, `startTopUp` and `scrollAppBar`. I'm keeping them as plain static forwarders rather than making the callbacks inner classes again. That keeps each callback file self-contained and leaves the fragment's own logic untouched.

Several callers ask for the same state under different names. There are many request-map getters that all return `mRequestHashMap`, and several setters that all write `contactChanged` or `mReloadUI`. I'll provide each name the callers use, each pointing at the one real field, so no second map or flag exists that could drift out of sync. The same goes for the root/content view getters, which both return `mLayoutView`. I do need to read the call sites, because a few forwarders are named after what the caller means, and I should confirm that each one maps to the method that caller actually expects.

Two fields are new. `contactChanged` is set when the contact was edited, so the next contact-list notification re-reads it. `contactLoaded` has a setter for the callbacks. Both default to false, which matches a freshly opened screen with nothing edited or loaded yet.

The remaining edits follow renamed APIs. On `PremiumContactAdapter`, `setEditable(false)` becomes `setCompactMode(false)` and `setData` becomes `setContacts`, both at setup and in the rate update path. That path still calls `ThreadUtil.throwIfNotCalledOnMainThread` after changing the data, so callers must keep posting to the UI thread.

The dialog builder's `setCancelable(true).build(...)` becomes `setDismissOnTap(true).show(...)` in both the recharge and eGift pickers. The fragment still calls `setItemListener` and `showFromActivity` afterwards. I need to check that `show` on the builder only returns the dialog and doesn't display it too, or the picker would appear twice. The runnables posted after binding the name and after a status time are now `SurpriseTextRunnable` and `ContactStatusRunnable`, constructed the same way as before.

Tests should pin down a few things. The referral-invite event must reach `loginListener` after onCreate and no longer reach it after onDestroy. A rates response must fill the adapter through `showPhoneRates` on the main thread. The accessors that alias `mRequestHashMap` must all return the same instance. Setting `contactChanged` through any of its setters must be visible through `isContactChanged`. Each picker dialog must show exactly once with its item listener attached.